The change-password dialog accepts an empty new password. Pressing OK with the new-password field blank sends the change to the server, so a user can end up with an empty password. The dialog should refuse a blank new password, flag the field as required, and send nothing until a value is entered.

Today the OK listener in ChangePasswordFragment passes both fields straight to changePassword, with no check on the new password. The fix goes in that listener: if edtNewPassword is empty, call setError with the existing R.string.Required_field string and return without calling changePassword. Marking the field inline fits how the form already shows errors, where a toast or a disabled button would not. I'm checking only emptiness, not whitespace or length rules. The old-password field stays unchecked here.

The account test needs to show both halves. First it opens the dialog with an empty new password and asserts the field's error text reads "Vui lòng nhập thông tin". It also asserts the server still holds "123456", proving nothing was sent. Then it types "abc789", clicks btn_ok again, and checks that both the active user and the server hold the new password. For this, changePassword in the test base probably has to return the dialog fragment, which I still need to confirm.